ShortcutNotificationTest opens the settings screen by calling MainActivity.onOrderEvent with a bare magic code, 15, and an empty OrderTicket. It should reach settings the way a user does, from the drawer's settings icon. That way the test keeps its meaning if the event codes or order handling change.

Today the test builds MainActivity and then calls shell.onOrderEvent((short) 15, new OrderTicket()). Only a trailing comment says that 15 means settings. The rest of the test expects a SettingsPagerFragment in R.id.frame_container, measures its viewPager and goes on from there. That ties the test to an internal event-dispatch code and to the OrderTicket type, which has nothing to do with settings. I would rather go through the real entry point: find R.id.iv_settings on the activity and performClick() it. Then the main Looper is idled for a second as before, so the fragment transaction is committed before the cast and lookup.

The OrderTicket import becomes unused and goes away. The rest of the test should stay unchanged. It still has to pin down that the fragment in frame_container is a SettingsPagerFragment after the click.

One thing still needs a look. I need to confirm that iv_settings is reachable from the activity's view hierarchy while the drawer is closed, and that its click listener opens settings.